The withdraw-way screen in the purse flow starts activities and checks their results using bare numbers such as 1070, 1060/1061, 1080/1081 and 1071. These values must agree with the other purse screens, and nothing ties them together. A mismatch would quietly break reloading the bank list or the wallet. The screen should use the app's shared, named request and result codes, with no change in behaviour.

Right now ChangeWithdrawWayActivity.forIntent launches the screen for result with the literal 1070. onActivityResult compares against 1060/1061 after the add-bank flow. There it clears the adapter data, notifies the adapter and calls mPresenter.myBankCards(), so the reloaded cards replace the old list instead of being added to it. It compares against 1080/1081 after a withdrawal, and there it calls setResult(1071) and finishes, so the caller reloads the wallet (MyPurseActivity, per the comment). These numbers are a contract with other activities. If any one of them drifts, the branch just stops firing, with no error.

I'll swap each literal for its named counterpart in the app's Config class, which I import. These are SELECT_BANK_REQUEST/RESULT, ADD_BANK_REQUEST/RESULT and WITHDRAW_REQUEST/RESULT. I'm choosing shared constants over private constants in this class because the other purse screens have to use the same values.

Before relying on this, I still need to confirm three things. First, each Config constant must hold exactly the number it replaces; otherwise behaviour changes silently. Second, the add-bank and withdrawal activities, and MyPurseActivity, should probably move to the same constants so both sides of each handshake share one definition. Third, the comment still says "1071" and could name the constant instead.

A test should check that after the add-bank result the list is reloaded without duplicates. It should also check that after a withdrawal success the activity finishes with the result its caller expects.